The smart module enrollment helper no longer fits the connection and result APIs that the rest of the codebase now uses. Elsewhere, connection state is read as a property and results are unwrapped in suffix style. This helper should build and behave as before: send the inclusion command, open the connection if needed, and poll module info until the deadline.

Today the enrollment routine in SmartModuleUtil wraps calls in getOrThrow(...) to unwrap the inclusion command and the GetModuleInfo poll. It checks the connection with isConnected() before calling open(). Other code, such as PersistentConnectionDecorator and the sync daemon, now treats isConnected as a read-only property. Callers across the project also unwrap results with the suffix .getOrThrow(). So these calls here probably no longer resolve, and they would be out of step with the shared style even if they did. I am switching to the property read and the suffix form rather than keeping a local adapter, because a second shape for the same accessor is exactly the drift that is causing trouble now.

The behaviour must stay the same. A failure from the inclusion command still throws into the outer try. A failed poll read is still caught inside the loop and not counted. The deadline still starts after the command is sent. onSuccess and onFailure now take plain Unit lambdas, and I am importing them here, probably for the result handling further down in this file, which I still need to check. A test should cover three things. A failing inclusion command returns a Failure. open() is called only when isConnected is false. A null enrolled status keeps the poll going until the timeout.